The reset-adapter action in the live-status recovery screen is still written against short, unclear types (bc.Lambda, functional.Function0, qb.Unit) and a method called a(). It should use the standard Kotlin function types and invoke(), so it interoperates with Kotlin callers and reads like the other actions.

ResetAdapterAction holds a RecoverMediaFragment owner and, when the action is called, reads owner.adapter. It releases the player if an adapter exists and does nothing otherwise. It never touches userInteracted. The trouble is its base type and entry point. It extends bc.Lambda, implements functional.Function0 and overrides a(). Code that expects a kotlin.jvm.functions.Function0 calls invoke(), so it would not reach this action properly. Its sibling actions in app.livestatus and app.statusui are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit, and this class should match them.

I am keeping the change mechanical. I swap the three imports and rename a() to invoke(). The body and its behaviour with and without an adapter stay as they are. I keep the raw Function0 rather than Function0<Unit>, since most neighbours are raw too, and adding generics would mean changing the return type for no gain. A test should check that invoke() releases the player when an adapter is set, that it is a no-op when owner.adapter is null, and that userInteracted is left untouched.